When the edited sell count in an additional item holds text that is not a whole number, such as "2.5", asking the item for its number throws NumberFormatException and fails. It should instead fall back to the minimum sale number, the same as for empty, zero or negative edits.

Right now `getNumber()` returns `eidt_sell_num` when it is non-empty and `Integer.parseInt(eidt_sell_num) > 0`, and otherwise returns `min_sale_num`. The method's comment already says that a non-integer string like "2.5" makes `parseInt` throw. So a stray decimal or any other non-numeric edit escapes as an exception from a plain getter, when it should count as "not a usable edited count." Empty, zero and negative values already fall back to `min_sale_num`. Non-integers should too, and `min_sale_num` may itself be empty, as it can be now.

I'll move the parse into a small static helper, `isPositiveInt`, that catches `NumberFormatException` and returns false. That keeps the condition in `getNumber()` readable. I'm not switching to a regex or a digits-only check. A regex would have to repeat `parseInt`'s rules on signs and overflow, and catching the exception keeps exactly the behaviour `parseInt` already gives for good input. Values beyond int range also throw and now fall back, which seems right. The `isEmpty` guard stays as it is. I'll update the comment as well. Tests should cover "3" returning itself, and "", "0", "-1", "2.5", "abc" and an overflowing value each returning `min_sale_num`.